When a title view is bound to a program's badge and then rebound soon after, for example because a recycled list row now shows another item, the old image request keeps running. When it finishes it can put the previous program's badge on the title. It can also do this after the title has been cleared because the new item has no program. When a title is rebound, any earlier badge request for that title should be dropped, and a late result should never show up. The goal is to stop wrong badges from flickering into reused rows.

Right now `bindTitle` sends a Glide load into an anonymous `CustomTarget` and keeps no handle on it. Its `onResourceReady` writes straight into the captured `title`, and its `onLoadCleared` does nothing, so the drawable stays on the title. Nothing cancels a request that is already in flight. If the same TextView gets bound again, the earlier request still completes and sets its drawable. That can happen after the null-program branch has cleared the compound drawables, or after a newer load has finished. Because `into` with a custom target does not tie the request to the view the way a view target would, Glide does not cancel the old one on its own.

I will keep the pending target for each title view in a map. At the start of every bind I will remove the old target and clear it. That clear has to run before the `program == null` early return, so the no-program path also cancels stale work. The map is a `WeakHashMap` keyed by TextView, because `ProgramBadges` is a singleton and must not keep views alive. For the same reason the target holds the title only through a `WeakReference`, since the map's value would otherwise hold a strong reference to its own key. When a load is cleared, the target now removes the drawable, so a cancelled request leaves nothing behind. I clear with the application context, not `ctx`, because the earlier request may have been started from a Glide context that is gone now. I believe a request manager for the application context can still clear any request, but I should confirm that.

A test should bind a title to a program with a slow image, then rebind it to a null id. It should check that the right drawable stays null after the first load would have finished. A second test should check that two quick binds leave only the second program's image in place.